Several lookups in StateProvider read from the config's experiment maps (experiment IDs by name, experiment values, instant-update values) and wrap each result in an explicit cast. The casts add noise and hide the maps' real types. The code should read the values directly, with no change in behavior.

In the flag resolution path, StateProvider reads `config.getExperimentIdsByName().get(name)` and casts the result to `Long`. It reads `getExperimentValues()` and `getInstantUpdateValues()` the same way and casts each result to `BaseValue`. The check that reports a test name also casts `getExperimentIdsByName().get(testName)` to `Long` before its null check. The casts read as though the maps were raw or untyped. Those getters probably already return maps typed as `Long` and `BaseValue`, which would make every cast redundant. I still need to confirm those signatures before I drop anything.

If the types line up, removing the casts changes nothing at runtime. A missing key still gives null, so the `value != null`, `set != null` and `flagId == null` checks behave as they do now. The `instanceof TestRecord` branch also stays the same. I prefer this over keeping the casts "for safety", because the compiler now enforces the element types. No test change is needed beyond confirming that existing flag lookups still resolve.